The plotting and aliasing-demo code has redundant float casts on values that are already float or are promoted anyway. They clutter the arithmetic and hide which cast actually matters. The casts should go, with every computed spacing, scale factor and alias sample staying exactly the same.

In the paint routine, dx, sdx and yDelta each cast both operands to float, for example (float)gridWidth / (float)nPoints. Only the numerator cast matters. Once one side is float, Java promotes the integer divisor, so the second cast does nothing. yVertScaleFactor wraps posGridHeight/ymax in a float cast. Dropping that cast still compiles only if the quotient is already float, which probably means ymax is a float, so I need to confirm that field's type before I change it. In the demo, sense*(float)Math.sin(...) also gets float without casting sense.

I keep the numerator cast on purpose. Removing both casts would turn these into integer divisions, and 580/32 would truncate to 18 instead of 18.125, shifting the sample markers. The Math.sin cast also stays, because it narrows a double. A test should pin the values in the comments: 500 points over 580 px gives about 1.16 px per point, 32 samples give 18.125 px, and posGridHeight 90 with ymax 1.2 gives 75 px per unit. It should also check that the alias array values are unchanged.